Bookmarks whose title or description contain accented letters or XML special characters break. A title like Marcação "um" or a description like Tom & Jerry <b> yields bookmark files that are not valid XML. The files are also written in the platform's default encoding even though they declare UTF-8, so accents get mangled on systems whose default is not UTF-8. I want titles and descriptions with any characters to be saved, shown in the tree, exported, deleted and imported back unchanged. The .bmk files should always be real, well-formed UTF-8.

In MarcadorDePaginaDao every write goes through FileWriter. That covers saving the bookmark file under pathMarcadores, exportarMarcadorAtual, and copying an imported file to its uid-named path. FileWriter uses the JVM's default charset, but the XML header built in MarcadorDePagina says encoding="UTF-8". On a machine with a Latin-1 or Windows default, any accented title is stored in the wrong bytes and reads back wrong. The same mismatch exists in ControladorDeMarcacao where the transformed DOM is written. There, getBytes() without a charset re-encodes the string pointlessly. Separately, titles and comments are spliced straight into the XML text and into the label="..." attribute. A quote, ampersand or angle bracket therefore corrupts the document.

For encoding, I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly everywhere these files are written. In exportarMarcadorAtual I'll first resolve the destination File, adding .bmk if it's missing, and then write once inside try-with-resources. That is simpler than the two FileWriter branches and closes the stream even on failure. The dentroDaPasta checks stay as they are. Setting the charset explicitly is better than relying on a -Dfile.encoding flag, which users can't be expected to set.

For markup, the controller needs a small escape/unescape pair on MarcadorDePagina. It should cover &, <, > and ", with & done first when escaping and last when unescaping. Because the XML stores the escaped form, every label lookup must escape before Pattern.quote: the duplicate check, descobrirDescricao, the edit path (including tituloAntigo) and apagarMarcador. The description read back has to be unescaped. The MarcadorDePagina constructor should escape the title; the uid stays as is. A test should mark with a quoted, accented title and a description containing & and <. It should then assert that the XML holds &quot; in the label, that the tree shows the raw title, that the description round-trips, and that export → delete → import restores everything.